Tapping an account row in the large home-screen widget does not copy that account's code: the clipboard gets nothing useful. Also, the widget's settings button opens the generic widget configuration screen instead of the large widget's own. Users need a row tap to copy the right code, and the settings button to open the screen that actually controls this widget's list.

In the update code, the row click template is built with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE. The list rows supply their CLIPBOARD value through fill-in intents. On recent Android, an immutable template ignores those fill-ins. So onReceive gets a TOAST_ACTION with no row extras. The final else branch then calls ClipboardHelper.copyToClipboard with a null string. The fix is to make the template FLAG_MUTABLE, which is the only way row fill-ins can merge. I also want the fallback branch to run only when getStringExtra("CLIPBOARD") is non-null, so a broadcast without row data never copies null. The config intent is also wrong: it targets AppWidgetConfiguration, but this widget has its own LargeWidgetConfiguration. I keep widgetId as the request code there.

The dark large, dark compact and small providers share the immutable-template pattern and get the same flag change. The dark variants also need their own configuration targets, and DarkLargeWidgetConfiguration should refresh its own service and provider. A Robolectric test should place each widget, tick an account in its configuration screen, and tap a row. It should then assert that the clipboard holds that row's code, and that the settings button opens the matching configuration activity.